Scanning a barcode whose raw value is short but padded with whitespace, such as two characters surrounded by spaces, crashes the scan handler with a string index error during the geo-prefix check. Such scans should pass through unchanged instead of failing.

Right now the geo normalisation in TaskDispatcher guards the prefix test with scanRawData.length() >= 4. It then takes the first four characters of scanRawData.trim(). The guard measures the untrimmed string, but the substring works on the trimmed one. So any value that is at least four characters long yet shorter than four once trimmed makes substring(0, 4) throw. A short code wrapped in spaces is enough to trigger it.

The narrowest fix is to apply the length check to the trimmed string, so the guard covers exactly the string that substring reads. I'm keeping the rest of the behaviour as it is. The prefix test still trims, and the lowercase-and-strip-spaces rewrite still runs on the untrimmed value, as the comment describes. A test should feed whitespace-padded short strings and check they come back unchanged. It should also check that " GEO: 1.5, 2.5" still becomes "geo:1.5,2.5", and that exactly "geo:" is accepted.